The return screens pass outcomes to each other through bare integer result codes: 1, 2, 3 and 4. Each screen has to know what number a sibling activity sends back, and the meaning exists only in comments. The codes should have readable, shared names used by both the sender and the receiver. That way the hand-offs between screens are easier to follow, and a mismatched number is less likely.

In ScanReturnItemActivity, onActivityResult picks the SCAN_RETURN_ID workflow again. It then reads "containerTrackingId" only when resultCode == 2, which is the value the add-to-container screen sets when it scans a container. buttonNoMoreOverflowItems calls setResult(3, new Intent()) to tell the close-container flow that the overflow move finished. The meaning of 2 and 3 lives only in comments, and the same numbers are duplicated across CustomerReturnAddToContainerActivity, CloseReturnContainerActivity, CreateReturnContainerActivity and CustomerReturnActivity. Nothing ties a sender's literal to a receiver's comparison, so a typo or drift goes unnoticed.

I'm introducing a shared ActivityResultCode holder in the ui.domain package. It has CREATE_CONTAINER_OK, ADD_TO_CONTAINER_OK, ADD_OVERFLOW_ITEMS_OK and CLOSE_OPEN_CONTAINERS_OK, and every setResult and comparison gets switched to it in one pass. Plain int constants rather than an enum keep the Android setResult/onActivityResult int API untouched. They also keep the values at 1 through 4, so behaviour should not change. In this file that means importing it, replacing the two literals, and rewording the comments to name the constants. The CustomerReturnActivity request code literal also becomes ReturnConstants.INTENT_REQUEST_CODE_FIRST. That constant probably equals 1, but it still needs a check before I rely on it. A test should pin down that each named constant keeps its old numeric value. It should also check that the scan screen reads the tracking id only for ADD_TO_CONTAINER_OK.